Converting a PDF to images has several reliability problems. If a destination file cannot be created for a page, the conversion crashes instead of skipping that page. An error part-way through leaks the open file descriptor, the renderer, the current page, or an output stream. Running the conversion again can stack a new loading dialog on top of one still showing. The bottom-sheet dialog for adding images also lacks the no-argument constructor Android needs to re-create fragments after a configuration change or process restore. All of these should behave gracefully.

Right now `getImagesFromPdf` opens a `ParcelFileDescriptor` and a `PdfRenderer` inside a plain try and never closes either one. For each page it opens the page, renders into an ARGB_8888 bitmap, and picks a target file through `FileUtils.getNewHidenFile(i)` or `FileUtils.getNewFile(this, i)`. When `myFile` is non-null it writes a PNG through a `FileOutputStream` that is closed only on the normal path. After that `null` check, though, it still calls `myFile.getAbsolutePath()` for `images.add` and passes `myFile` to `scanDownloadedFile`. A null file therefore throws an NPE, the outer catch swallows it, and the loop stops. `page.close()` runs only on success, so any exception inside the loop leaves the page open along with the renderer and descriptor.

I'll put the descriptor and renderer in a single try-with-resources, since both are AutoCloseable. Close order matters here: the renderer must close before the descriptor, and try-with-resources closes in reverse declaration order, which gives exactly that. I'm keeping the page in an explicit try/finally and not adding it to a resource list. The loop opens one page per iteration, and PdfRenderer allows only one open page at a time, so the page has to close before the next `openPage`. A per-iteration finally guarantees that. The output stream also gets its own try-with-resources. I'll move `images.add` and the media scan inside the `myFile != null` branch, so a page with no target file is skipped and the loop continues to the next page.

The outer catch-all stays as it is. An exception thrown while rendering or writing a page still ends the loop, and the pages finished before it stay in `images`, which matches the method's documented behaviour. The bitmap is not recycled either way, and I'm leaving that unchanged.

In `onPreExecute`, when `isAddLogo` is true, a new `CommanUtilsApp` replaces the field and shows a dialog. If an earlier dialog is still up, its reference is lost and it can't be dismissed. I'll hide the existing one first, guarded by a null check. Separately, `AddImageDialogFragment` has only a constructor that takes an `Activity`. The framework re-instantiates fragments reflectively and needs a public no-arg constructor, so I'll add one. Its `activity` field will then be null after re-creation. Any code that uses `activity` probably should fall back to `getActivity()`, and that still needs a look.

Tests should cover three cases. When the file helper returns null for one page, the other pages still appear in `images` and nothing crashes. After a normal run, and after a forced render failure, the renderer and descriptor are closed. Running the task twice leaves only one progress dialog showing. For the fragment, recreating the activity while the sheet is open must not throw an InstantiationException.